The DIY remote fragments each cast the "key_types" argument to a different, mismatched element type: RemoteKeyType, Int, String, KeyTypeBean, or a star-projected list. The bundle actually carries IR key entries. All of these fragments should treat that list consistently as a list of IrData.IrKey, and their custom-key label lookups should compile cleanly, so that the key list is typed correctly throughout.

In the air cleaner fragment, the arguments block reads "key_types" and casts it to ArrayList<RemoteKeyType>?. The sibling fragments use Int, String?, KeyTypeBean, or a star projection for the same key, so the declared types disagree with each other and probably with what is put into the bundle. An unchecked generic cast does not fail at the cast itself. It fails later, wherever an element is used as the wrong type. I am aligning every cast on ArrayList<IrData.IrKey>?. OttBox keeps its non-null form. The arrayList field declarations, probably in the shared base class or in each fragment, still need a look to make sure they accept this element type.

Where the custom "more key" view is inflated, the label lookup uses an untyped findViewById followed by a cast. I am giving it the explicit TextView type argument and keeping the cast. In the other fragments I am adding !! to the lookup instead, which makes a missing tv_model fail right away and visibly. A test should build each fragment with a bundle holding IrData.IrKey entries and check that loadView reads them without a ClassCastException. It should also check that FootBath, whose newInstance supplies only "REMOTE", still works when the list is null.